In FaXianFragment the two collections behind the discovery tabs are named `list` and `listf`. One holds the tab titles and the other holds the child fragments, but nothing in the names tells them apart. That makes the adapter and the tab setup hard to read, and it is easy to index the wrong one by mistake. Please give these fields names that say what they hold, so each use reads correctly at a glance. Behaviour must not change: the same three tabs, the same selected tab, the same fragments and the same page titles.

Right now onCreateView fills `list` with three title strings taken from resources (miaosha, haohuo, chadian). It adds a tab for each, with the second one selected. It fills `listf` with the MiaoShaFragment, CommodityFragment and BusinessListFragment instances. An anonymous FragmentPagerAdapter then reads `listf` in getItem and getCount and reads `list` in getPageTitle. Because the two names differ by one letter, a reader has to trace where each was filled to know which is which. That is the whole problem here. The logic is fine, only the names are unclear.

I'll rename `list` to `titleList` and `listf` to `fragmentList`. I'm not changing types or structure. I considered merging the titles and fragments into a single list of pairs, or moving the adapter into its own class. Both would be larger edits than the naming problem calls for, and both would touch the tab setup, which works today. A plain rename keeps the adapter, the tab mode, the selection flag and the order of additions exactly as they are.

Both fields are private, so the rename should stay inside this class. Every reference is in onCreateView and in the anonymous adapter, which reads the outer fields directly. I still need to check the rest of the file, below vp.setAdapter, for any remaining uses of the old names. If I miss one it simply won't compile, so the compiler will catch it. The null check in getCount stays as it is: `fragmentList==null?0:fragmentList.size()`. The title lookups through getResources and getActivity().getResources also stay as they are.

This change alters no behaviour, so there is nothing new for a test to cover. A reasonable check is that the discovery screen still shows three tabs, with the second selected. It should also confirm that each page index pairs the right fragment with the right title: MiaoSha with miaosha, Commodity with haohuo, and BusinessList with chadian. A successful build plus that pairing check is enough to show the rename kept things intact.